When the rewarded video isn't loaded, calling showRewardVideo still overwrites the stored position name and callback. A second call while a video is playing then sends that video's events and reward to the wrong caller. Separately, a reward is granted even when the SDK reports it invalid. Only valid rewards should pay out, and only to the caller whose video played.

Today showRewardVideo assigns mPositionName and rewardCallback before it checks mTTRewardVideoAd. The interaction listener reads those fields when each event fires, not when the listener is set. So a call that finds no ad still replaces the callback and position of a video that may be on screen. Its close and reward events then go to a caller who saw nothing. Moving the two assignments inside the null check means only a call that actually attaches a listener and shows takes ownership. I'm keeping the fields rather than capturing locals in the listener, to match how the other networks' classes work. The same reordering is being applied across those classes.

onRewardArrived currently ignores isRewardValid. It calls rewardCallback.onReward and AgentBridge.showAdRewardVideoEnd either way. I'll return early when it is false. Tests should check two things. A show call with no loaded ad must leave the earlier callback receiving events. An invalid reward must produce neither onReward nor showAdRewardVideoEnd.